On the checkout screen, the stored account's title is never selected in the title spinner, though initials, surname and phone are prefilled. A logged-in buyer whose account says "Ms" should see "Ms" already chosen instead of having to pick it again.

In onCreate I prefill the checkout form from DataHolderV2.accountUserInfo, and that includes calling setSpinnerVal on co_credit_card_title. But that spinner has no items yet. Its ArrayAdapter is only built from checkoutData.getTitles() and attached later, in onStart. Selecting a value in an empty spinner does nothing, and attaching the adapter afterwards leaves the first entry showing. The text fields work because they need no list.

My fix is to move the title selection to the point right after spnTitle.setAdapter(adapter4). I keep the same null check on accountUserInfo, and I note in the onCreate comment where the title is handled now. I could instead build the adapter in onCreate, but the titles come from checkoutData, which is filled where onStart uses it. Moving the selection is the smaller change. Since onStart runs again when the screen comes back, the stored title is applied again each time the list is rebuilt. That is consistent, because rebuilding the adapter would reset the selection anyway. If the stored title is not in the list, setSpinnerVal probably leaves the default selected; I need to check how it behaves. A test should register an account with title "Ms", log in, open checkout, and assert that the title spinner shows "Ms".